When several push notifications arrive that route to different screens, tapping an older one does not open what that notification was about. A tap on an earlier `screen_name` or `action_url` notification carries the newest message's value. In the other routes, a newer message can end up with an older message's tap target. Each notification shown in the tray should open exactly the destination its own message specified, however many arrive before the user taps. This matters because campaigns often send several messages in a row, and users land on the wrong screen.

Right now `onMessageReceived` builds a launch intent in one of four branches: `activityToLaunch`, `screen_name`, `action_url`, or the fallback to IntroActivity. Every branch calls `PendingIntent.getActivity` with request code 0. Only at the very end does it draw a random id from a `SecureRandom`, `nextInt(10999) + 1000`, and pass it to `notificationManager.notify`. So each message gets its own slot in the tray, but every tap intent shares the same request code.

PendingIntent matching compares the request code and the intent's action, data, component and the like, but not its extras. Two `screen_name` notifications therefore resolve to the same PendingIntent. With `FLAG_UPDATE_CURRENT`, creating the second one rewrites the extras of the first, so the older notification opens the newer screen. The `action_url` branch behaves the same way. In the branches without `FLAG_UPDATE_CURRENT`, an existing match is probably handed back as is, so a newer message would reuse the older message's extras. The `ACTION_VIEW` branch is affected less, because the URI is part of matching, but identical URIs still collide. `FLAG_ONE_SHOT` on a shared PendingIntent probably also means that once one notification is tapped, the others that share it stop working.

The fix is to give each message its own request code. The simplest good choice is to reuse the notification id itself. I'll move the random draw above the branching and pass `m` both as the request code in every `getActivity` call and to `notify`. I considered a second random number or a counter just for the request code. Tying the two values together is better. If two messages happen to draw the same id, the second notification replaces the first in the tray anyway, so it doesn't matter that the first one's tap intent gets rewritten: that notification is no longer visible. A separate value would allow a mismatched case where a visible notification's tap points at a replaced message's data. I also considered switching to `FLAG_CANCEL_CURRENT`. That does nothing for matching, though: it would just invalidate older notifications' taps, which is another form of the same bug.

Edge cases: the id range stays 1000 to 11998, so collisions are still possible and remain as rare as they are today for notification replacement. The flags on each branch stay as they are. `FLAG_UPDATE_CURRENT` remains on the `screen_name` and `action_url` branches, where it now only affects a same-id collision, which is the replacement case above. `FLAG_IMMUTABLE` and `FLAG_ONE_SHOT` are untouched. Because `m` now exists before the branching, the old comment at the `notify` call moves up to sit with the draw. It should also explain the second role of the id, and the comment in the `screen_name` branch describing the shared code 0 no longer applies.

Nothing else in this method should need to change. The receiving side, probably `EPFOMainActivity` reading `screen_name`, `action_url` and `activityToLaunch` extras, still needs a look to confirm it reads the extras from the intent it's launched with. The flags used include `FLAG_ACTIVITY_CLEAR_TASK`, so that is likely fine.

A test should post two messages with different `screen_name` values and check that firing each notification's content intent delivers its own value. It should do the same for `action_url`, and for `activityToLaunch` with two different non-http values. It should also confirm that the request code used for the PendingIntent equals the id passed to `notify`, and that tapping one notification does not cancel the others.